Rotating the device on the main screen breaks it: the rebuilt activity does not come back cleanly with its tools and title, and Back afterwards does not reliably leave the app. Separately, the underline under the tool category tabs stays behind when there are more than three tabs or when a tab is tapped directly, and the tab labels do not pick up their intended text style. After a rotation the screen should look and work as before, and the underline should always sit under the selected tab.

Main builds one tab and one ToolFragment per tool_class row and hands the fragments to the pager. When the activity is rebuilt after a rotation, the fragment manager brings back the fragments it already had, and the pager adapter probably finds them under tags of the form "android:switcher:" plus the vpTool id plus the position. My list, however, holds freshly built ToolFragment instances that never get attached, so Main can end up referring to fragments that are not on screen. I will first look up the restored fragment by that tag for each position and fall back to new ToolFragment(id) only when there is none. For the system to rebuild ToolFragment at all, it needs a public no-argument constructor, and appclassid has to be stored in the arguments and read back from them in onCreateView, because a field set only in a constructor is lost when the fragment is recreated.

The underline logic in onPageScrolled only handles moves between pages 0, 1 and 2. Instead of adding more special cases there, I will make onPageSelected set leftMargin to position * (screenWidth / num). That keeps the line correct for any tab count and for direct taps, while scrolling between the first pages still animates.

The tab TextView is built with R.style.switchTabText passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. Calling setTextAppearance after a plain constructor applies it properly.

Tests should check that tapping the third tab puts leftMargin at twice the line width. They should also check that after recreate() the title still reads 天气预报 and that Back still finishes the activity.